The editor's adapters and MirrorActivity keep their item lists as raw ArrayLists, so every read needs a hand-written cast to SymbolModel, Mirror, FilterEffect or Integer. The lists should carry their element types, so a wrong element is caught at compile time instead of failing at runtime.

In SymbolAdapter, symbolList is a raw ArrayList. onBindViewHolder casts each element to SymbolModel before calling getThumb() for Glide. The same pattern appears in MirrorAdapter with Mirror, FilterAdapter with FilterEffect, and the colour adapters with Integer. MirrorActivity declares its filterList, mirrorList and symbolList raw as well, and casts on every read. A wrong element type only shows up as a ClassCastException during binding or when MirrorActivity reads one of its lists. I'm declaring each field with its element type, for example ArrayList<SymbolModel>, rather than keeping the casts or adding instanceof checks. The casts then go away and the compiler enforces the contents.

The types have to match end to end. MirrorActivity's lists become ArrayList<FilterEffect>, ArrayList<Mirror> and ArrayList<SymbolModel>, which needs a new import for FilterEffect there. Whatever builds and passes these lists, probably the adapter constructors and the code that fills the lists, still needs a look so the parameters line up. In the colour adapters, auto-unboxing replaces intValue(), so a null entry would still throw. Behaviour should not change. A build with unchecked warnings enabled, plus binding one symbol row, should confirm that.